The community test helpers index the pulled-to-refresh feed list through its top-level adapter. The pull header counts as row 0 there, so feed ids, post lookups and bound post rows come out shifted or fail outright. The helpers should read only the real data rows, the same way the comment lookup on the detail screen already skips its header.

Right now feedIds walks list.getRefreshableView().getAdapter() and casts every item to CommunityListEntity.Post. postRow asks that same adapter for the view at the index of the feed id. Once the list carries a header, that adapter is a HeaderViewListAdapter and the pull header sits at position 0. So the first getItem is probably not a Post and the cast fails, or positions are off by one and postRow binds the wrong row. commentRow already handles this by unwrapping the HeaderViewListAdapter with getWrappedAdapter.

I'll pull that unwrapping into one small rows(ListView) helper and route feedIds, postRow and commentRow through it. Then the three can't drift apart. The other choice would be to keep the wrapped adapter and add the header count to every index. That is fragile and spreads offset arithmetic around. rows returns null when the list has no adapter yet, and feedIds already treats a null adapter as an empty list, so it keeps working before loading finishes. The cast assumes a header is always present. That holds for these pull lists, but a plain ListView with no header would need a look.

The message tests have the same problem and get their own data helper. Tests should pin that feedIds lists exactly the posts in order, and that postRow returns the row for the requested feed id.